On the login screen, switching the security password off and then reopening the screen does not hold. The switch comes back on and the stored choice is ignored whenever the in-memory flag is still set. The login screen should honour the saved setting: if security was turned off, it should show the switch off with an empty password field, and the saved value should stay off.

In Login, the stored "MindSecurityOn" value is read into temp. When temp is -1, meaning first entry, the code sets WifiUiMsg.MindSecurityOn to 1 and writes 1 back. In every other case it leaves the static WifiUiMsg.MindSecurityOn untouched and then branches on it. A saved 0 therefore never reaches the branch. The static can still be 1 from earlier in the process, and then the screen acts as if security is on. The fix is to assign temp to WifiUiMsg.MindSecurityOn in the non-first-run case, so the saved value is what drives the UI. I could instead branch directly on temp, but the static is probably read elsewhere, so keeping it in sync is the safer choice.

The test needs to reproduce the stale state. It seeds the preferences file for PROGRAM_Head plus "50000", which the comment marks as Login's first-run ID, with 0, and forces the static to 1 before starting the activity. It then asserts that switchMindSecurity is unchecked, that login_passwd_edit is empty, and that the stored value is still 0, which guards against the screen overwriting it.